Several click and init listeners copy their own fields into local variables of the same name before using them, which adds noise and makes the handlers harder to read. The menu click handler for the About and Settings screens should use its editor field directly, with no change in behaviour.

Right now `onClick` in `MenuClickListener` has two branches, one for `AboutActivity` and the default for `SettingsActivity`. Each branch declares `SharedPreferences.Editor editor = this.editor;`, which only shadows the field under the same name. Every later use, starting with `Intrinsics.checkNotNullParameter(editor, "$editor")`, resolves the same way whether it hits the local or the field. So I can drop the copy in both branches and let `editor` refer to the field. I do the same cleanup in `TtsInitListener` and `RetryClickListener`. In `TtsInitListener` I also rename the unclear `initState` field to `ttsError`, matching what the handler already calls it.

I keep the `activity`, `firebaseAnalytics` and `prefs` locals, because they cast `host` and `payload` to concrete types and are not plain aliases. If `editor` is not final, the handler now reads it at each use rather than once. That probably makes no difference because nothing reassigns it during a click, but I should confirm. I also need to check the other cases in this switch for the same alias. A test should confirm that tapping the About and Settings menu items still passes the null checks and writes through the editor as before.